On the order detail page, a shipped order cannot be confirmed as received. Only the order list offers that. Tapping the third action button on a SHIPPED order should ask for confirmation, then mark the order received and show "确认收货成功". It should close the page and show the order in the list as awaiting review ("待评价").

In MyOrderDetailActivity, the handler for the third button only branches on a couple of statuses, such as opening OrderCommentActivity or, for WAIT_PAY, showing the payment sheet. A SHIPPED order falls through and nothing happens. OrderDetailPresenter already mirrors MyOrderPresenter for cancel, remind-send and pay, but it never sends ConfirmGetGoods. I'll add a receiveOrder call there, plus a matching onReceiveOrderSuccess callback on OrderDetailView. That keeps the detail page on its own presenter rather than reaching into the list's presenter. In the activity, a SHIPPED branch opens an AlertView confirm dialog, the same pattern the other actions use, and only index 0 ("确定") sends the request.

On success I show the toast, post an OrderEvent with id and "3", and finish. I'm assuming the list's event handler probably maps "3" to the received state; that still needs a check. The test should pin down four things: the toast text, the persisted RECEIVED status, that the activity finishes, and that the list row reads "待评价".